In QuizUpBaseListAdapter.getView, the local variables have cryptic names (dvr, to) that obscure what they hold. Rename them to say plainly that they are the view holder and the data item, so the adapter is easier to read and maintain. Behavior stays exactly the same.

Right now getView inflates mItemLayoutResId when converView is null. It then gets a holder from initViewHolder(), calls init(view) on it, and stores it with setTag. When a view is recycled, it reads the holder back from getTag. Last, it fetches mDataList.get(position) and passes that to fillData. The names dvr and to say nothing about their roles, so I am renaming them to holder and item. The comment noting that initViewHolder() can return null and that init() then throws mentions the old name, so its text has to follow the rename.

This is a pure rename inside one method. I am not changing the null-return behavior, the cast, or the flow, so no caller is affected. A test would only need to confirm that getView still inflates, tags and fills views as before, and that recycled views reuse their tagged holder. Any existing adapter tests should pass unchanged.